Cancelling a download in the file downloader service misbehaves. A cancel request immediately announces the download as cancelled and stops the whole service, even though the worker may still be finishing. Cancel intents also seem to flow on as if they were download requests, and a stale cancel can leak into the next download. Cancelling should stop only the current transfer, cleanly and reliably.

Today, when a cancel arrives, the handler marks the active BroadcastProgressListener as cancelled, then calls broadcastCancelled(fromUri) and stopSelf() right away. That broadcast goes out before the worker thread has actually stopped, and stopSelf() tears down an IntentService that may still be mid-transfer or have queued work. I'll drop both calls and let the worker notice the flag and finish on its own path; the cancelled broadcast should then come from there, which I still need to confirm in the transfer code. The flag is written from the main thread and read on the worker thread, so I'll make the listener's cancelled field volatile.

Cancel intents probably still reach onHandleIntent, where they would be read as downloads with no EXTRA_FROM_URI, so I'll return early when the action is ACTION_CANCEL. I'll also reset the service-level cancelled flag at the start of each real download, so a cancel sent while nothing was running doesn't abort the next one. Separately, on an unacceptable content-type we throw without closing the connection, so I'll disconnect first. Tests should cover: a cancel mid-download yields exactly one cancelled broadcast and lets queued downloads still run; a cancel intent alone starts no download; and a later download still succeeds after an earlier cancel.